Prefetching a page's images fetches each one from the crop host, but the nine-patch chunk is probably never cached for it. The chunk is read from the bitmap Glide hands back, and a bitmap that Glide has decoded into a pooled one has lost its chunk, so nothing usable ever reaches the image cache. Later renders then cannot stretch the image as a nine-patch without the prefetched data. The prefetch step should leave each prefetched image's nine-patch chunk in the cache under the image's url. A test should confirm this.

Today PrefetchImageService asks Glide for a Bitmap and hands it to NinePatchCacheTarget. That target calls getNinePatchChunk on the bitmap and caches the chunk only if NinePatch.isNinePatchChunk accepts it. Glide decodes into bitmaps from its pool, and those do not carry the chunk, so the check probably fails every time and nothing is cached. The existing BackgroundTest only checks that a "cropthumb" request reaches the server, so it never notices.

Tuning Glide's bitmap decode options would mean relying on how Glide pools bitmaps. I would rather request downloadOnly, so the target gets the raw File. Then I decode it myself with BitmapFactory.decodeStream, which keeps the chunk of a compiled nine-patch. The target changes to CustomTarget of File. I wrap the stream in try-with-resources and return without caching on an IOException. One edge case: decodeStream can return null on a file it cannot decode, which would throw; that is worth watching. The hasNinePatch guard against re-caching stays as it is.

In the test I compute the cache key the way the target does: TicketUtils.md5Hex of the server's base url plus "img/ticket_bg.9.png", followed by ".png". That target does its work asynchronously, so I poll hasNinePatch while idling the main looper, for up to ten seconds as the existing wait does. Then I assert it. Robolectric's legacy graphics would not yield a real chunk, so the class needs GraphicsMode NATIVE. The fixture server probably has to serve a real compiled nine-patch at that path; I should check it does.